Several generated activities, this one included, set a root layout parameter type that the content frame probably cannot measure, so the screen may crash before it draws. Their corner backgrounds also come from three different packages under one name. Each screen should open full-size with one shared corner drawable.

Right now onCreate calls setContentView(rootLay) and then replaces its params with a plain ViewGroup.LayoutParams(-1,-1). The parent that setContentView uses is a FrameLayout. Its measure pass probably expects MarginLayoutParams on its children, so a bare ViewGroup.LayoutParams most likely fails with a ClassCastException. The fix is to keep the same MATCH_PARENT size in both directions but use FrameLayout.LayoutParams. Removing the call would also avoid the crash, but the other activities keep the explicit call, so I change the type and leave the call in place. FrameLayout.LayoutParams probably needs an import here, and that still needs checking.

scrollViewU also uses drawables.CornerBackground. Other files use backgrounds.CornerBackground or shapes.CornerBackground instead. I am moving all of them to drawables.CornerDrawable. That class needs constructors for (int), (int, boolean), (int, boolean, boolean) and (int, byte). Any activities that are still left need the same edit. A test should launch each activity, confirm the root fills the window with no exception, and check that the corner backgrounds still draw.